The text view that is meant to shrink its text before wrapping onto extra lines does not work as it should. When no min or max text size attribute is set, the fallback bounds can be zero or negative. And a size that really needs more lines than allowed is still accepted as fitting. The view should pick a usable size when attributes are omitted, and it should only accept sizes whose text truly fits within the allowed line count.

Right now, when the minTextSize or maxTextSize attribute is missing, smallestSize and largestSize fall back to TextViewCompat.getAutoSizeMinTextSize and getAutoSizeMaxTextSize. Built-in auto-sizing is probably not configured on this view, so those calls can return a non-positive value, and the size search then runs over an empty or nonsensical range. I'll keep the attribute as the first choice and the auto-size value as the second. I only accept the auto-size value when it is positive, via takeIf. Otherwise I fall back to the view's current textSize, so there is always a real pixel size to work with.

The second bug is in the fit check. The StaticLayout is built with setMaxLines(numLines), and that truncates. So lineCount can never exceed numLines, and the check lineCount <= numLines accepts every size. I could compare line counts with no limit at all. But building with numLines + 1 is enough: a layout needing more lines reports numLines + 1 and gets rejected, and the extra line is cheap. The comment needs to say this. Tests should cover three things. First, a long string at a large size is rejected and shrinks until it fits in numLines. Second, text that fits exactly in numLines is accepted. Third, a view with no size attributes and no auto-size config gets a positive size equal to its textSize.